The settings page has fallen behind the reworked device and download core. Other screens, such as the album download list and the storage settings fragment, already use the new event types, registration calls and storage request, but this base settings page still refers to the old names, so it no longer fits the rest of the app. It must keep working as before: dock status updates on code 5, the reset dialog text, clearing pending work on resume, the SD card format request, and subscribing to device events on attach and unsubscribing on detach.

BaseSettingPage still imports ProfileEvent from ProfileEvents, DockRespDownloadMessage as its own class in the download package, and ResultEvent from the download message class. In onAttach it registers itself through deviceApi.getEventBus(), and in onDetach it unregisters there. It reaches settingsProvider.getTaskManager() both to clear work in onResume and to build the reset dialog's sub-message. Its format confirmation calls formatStorage on the storage module. The core has been reorganised: ProfileEvent now lives in Session, ResultEvent sits on RequestDispatcher, and the dock response payload is a plain DownloadMessage. Device event subscription now goes through the device object's postNow and postBackground, and the task manager role is served by getDevice(). So this page has to follow those names.

I want to move this page onto exactly the calls its siblings already use, not add compatibility aliases such as a getEventBus or getTaskManager forwarding method. AlbumDownloadFragment now registers with controller.getDevice().postNow(this) and undoes it with postBackground(this). SettingStorageFragment does the same through its storage module, and it sends its format request with fetchFileInfo("C", id, 30*1000, DownloadPath.empty()). Keeping old entry points alive for one page would leave two ways to subscribe, and a page could subscribe through one and unsubscribe through the other. The same holds for the format path. The page keeps its arguments, "C", formatCode, 30000 and DownloadPath.empty(), and formatCode still tags the reply so that onFormatResult hides the loading screen, now through fetchFileInfo like the storage fragment.

The case 5 branch still casts event.payload without a check, now to DownloadMessage. The existing comment notes that any other payload throws ClassCastException. That stays true with the new type, so the comment needs its type name updated, not removed. The version fallback when the config or its swVersion is null is untouched.

Pairing matters most at the edges of the lifecycle. onAttach now subscribes with getDevice().postNow(this) and also registers eventSubscriber on EventBus.getDefault(). onDetach must undo both with getDevice().postBackground(this) and EventBus.getDefault().unregister(eventSubscriber), or a detached page keeps receiving callbacks, as the comment beside the registrations warns. Since postNow is the subscribe call and postBackground the unsubscribe call throughout the new API, I will keep them on the same getDevice() object so the pair stays symmetric. The settingsProvider getDevice() path also needs a look, to confirm it returns the same instance each time. Subclasses of BaseSettingPage and any other users of the old imports probably need the same updates, and other files in the project are moving in step.

A test should attach a page, post a code 5 event carrying a DownloadMessage, and check that the dock state refreshes. After detach, a further event must not reach the page. It should confirm that onResume clears pending work through getDevice(). It should check that confirming a format sends the request with "C", formatCode, 30000 and an empty path, and that the matching reply reaches onFormatResult and hides the loading view. The reset dialog should still show its sub-message.